The compliance entry points on the UI manager do not work yet. Asking for the user agreement, asking the player's EU region, declining the agreement or showing a Google refund notice all throw an unsupported-operation error that points to SDK-COMPLY. The login path's own region step fails the same way. Any game that calls these, or any login with EU compliance switched on, crashes. Each should open a real screen and tell the game what the player chose. The region answer should also be remembered, so the player is not asked again before every login.

Right now `userAgreement`, `noAgreeUserAgreement`, `selectRegion` and `googleOrder` in `UiManager` all throw `UnsupportedOperationException("see [SDK-COMPLY]")`. The related pieces elsewhere are stubs of the same kind: the region step and refund failure in `LoginManager`, `Tools.isJumpEU`, and the Japanese pay check. The game's callbacks are never kept, and no screen ever opens. I need a way to show these screens and then get the player's answer back to the right callback.

`SdkActivity` already hosts screens by a "model" class name in its intent. So I'll add one `ComplianceModel` that picks its content from a "kind" extra: agreement, region, ja_pay or refund. That avoids four new activities. A small `openCompliance(context, kind, extraKey, extra)` on `UiManager` builds that intent, carries one optional extra such as the purchase token, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The pay and login code can use the same helper. A callback can't travel inside an intent, so `UiManager` keeps the agreement and region callbacks in fields. The screen calls back into the manager when the player answers.

Agreeing calls `onSuccess`, and disagreeing calls `onFailed(-2, ...)`. In both cases the stored callback is then cleared, so a second tap or a late close reports nothing more. The region choice has two callers. The game can ask through `UiManager.selectRegion`, or the login path can ask through `LoginManager.selectRegion`. I tell them apart with an `is_game_called` preference in `gta_eu_data`. Each entry point sets it before opening the screen. `regionChosen` then saves `is_eu` and `region_chosen`. It either answers the game's callback or continues into `LoginManager.loginUi`. `regionClosed` reports `onFailed(-1, ...)` to the game. `isJumpEU` can then be true only when EU compliance is configured and `region_chosen` is not yet saved. That is what stops the repeat prompt.

The model sets the title bar's per-kind flags so that closing a screen reports as the bar does. I still need to check that `TitleLayoutCommon` routes those flags to `noAgreeUserAgreement`, `regionClosed`, `JaPayComplianceManager.settingFailed` and `LoginManager.googleOrderFailed`. If a close is not wired, the game would hear nothing back. The Japanese pay answer goes through `JaPayComplianceManager.answer`, which posts to the server and finishes the activity. `googleOrder` only needs to open the refund kind with the `purchase_token` extra.

Tests should cover the following. Agreeing fires `onSuccess` exactly once, and disagreeing fires `-2` once. Choosing a region saves both preferences and makes `isJumpEU` false afterwards. A game-initiated choice reaches the callback. A login-initiated choice goes on to `loginUi` instead. The refund screen receives the purchase token it was given. Launching from a non-Activity context still starts the screen.